When an admin turns off player night vision through the allowplayerstouse setting, players can still toggle it for themselves, and the command prints its usage text after every use. Players should be told night vision is disabled, and the usage spam should stop.

ToggleCommand flips the per-player boolean stored under the player's UUID and saves the config. It never reads allowplayerstouse, so the admin switch has no effect on it. It also always returns false, which makes the server append the command's usage message even when the command works. The fix is an early check on allowplayerstouse. When it is false, the command sends "§cNight vision has been disabled by an admin." and returns true without touching the stored flag. That way a player's preference is preserved rather than cleared, and it applies again once the admin re-enables the feature. The method should return true at the end, so non-player senders also stop getting usage text.

This only matters if the flag actually persists. NVReloaded.onEnable currently forces it to true, so that line goes. The respawn listener and a new join listener need the same allowplayerstouse guard before they reapply the effect. A test should confirm three things: toggling while disabled leaves the UUID value unchanged and sends the message, toggling while enabled still flips the value, and no usage text appears in either case.